The Robolectric tests for the phonetic column only check that each page shows the right text and that the continue button leads to the next page. They never check that tapping something plays a sound. On the symbol page, tapping an example should start its audio. On the reading page, tapping a sentence line should play it and mark it as playing. On the say-fast page, tapping a row should start playback. If any of these stops working, the suite would still pass. The tests should cover these taps, and the test file should no longer import what it does not use.

The symbol test in LettersTest opens PhoneticMain. It checks the example text in emp_tv1 and the two tip lines in jq_ll, then clicks continue_bt and waits for "PhoneticRead". The read test counts the list rows and checks the sentence "She sees three green trees." The say-fast test already calls clickRow on the list, but it only asserts the row count and the button text "回到主页". None of these tests look at audio state. The CheckBox import is unused.

The cleanest observable is the player object on each page, so I'll assert that it is non-null after the tap. For the symbol page I'll tap en_l1 and check mediaPlayer on the page cast to PhoneticMain. For the read page I'll tap row 0 and check two things: that currentAccount.playing is true and that mediaPlayer is set. That covers both the sound and the marking of the line. For the say-fast page I'll check player after the existing row tap. That needs imports for PhoneticMain, PhoneticRead and PhoneticSayfast, and those fields have to be reachable from the test. I still need to confirm they are visible to test code and not private. Asserting isPlaying would be stronger, but the audio may need to be fetched first. I'm not sure the player reports playing right after the tap under Robolectric, so non-null is the robust check.

Each assertion goes before the continue click, while the page is still current. Otherwise navigation could release the player first. currentAccount must be the row that was tapped, which I should check against PhoneticRead's click handler. Finally, the tests should still reach "PhoneticRead", "PhoneticFollow" and "PhoneticHome" as before, so that starting playback doesn't break the flow to the next page.